The property search results, favorites and map info windows work, but the property model is hard to follow. Its fields are named for an office location (name, street, city, state, zip, phone, rank, hidden) while they actually hold a property's address, city/state/zip line, county, bed/bath, case number, price and image count. The visibility flag also reads backwards. The list row holder and the thumbnail photo request have the same problem. Every name should describe what the value really holds, and on screen everything should look and behave exactly as it does now.

Right now `PropertyListAdapter` gets its row views by layout IDs that are already named correctly, such as `property_list_item_address` and `property_list_item_price`. It stores them in holder fields named `street`, `zip`, `state`, `city`, `name` and `phone`. It then fills them from `OfficeLocation` getters whose names don't match either. For example, `holder.street` gets `getName()`, `holder.zip` gets `getState()`, and the case number row gets `getZip()`. A thumbnail loads only when `getRank() > 0`, keyed by `getZip()`. The wiring is consistent, so nothing is visibly broken. But anyone reading it has to translate three sets of names at once, and the code comments already keep explaining that "getZip carries the case number".

The cause is a model whose names never matched its data. I'll rename the `OfficeLocation` fields and accessors to address, cityStateZip, county, bedBath, caseNumber, price and imageCount. `hidden` and `isVisible` become `listed` and `isNotListed`. I'm deliberately keeping the current truth values: a new object still returns true from the check, and callers still show the "not listed" toast in that case. This is a pure rename and must not change behaviour. I could instead rename only the adapter's holder fields. That would still leave `getZip()` meaning case number in the fragments and `getPhone()` meaning price in the map info window, so the model has to be renamed at the root.

Then every caller follows. In the adapter, the holder fields take the names of their layout IDs, the text assignments pair matching names, and the thumbnail check uses `getImageCount()` and `getCaseNumber()`. `SearchResultFragment` and `FavoritesFragment` switch to the new accessors when building the details bundle and in the not-listed check. `MapInfoWindowAdapter` uses the matching getters. `loadThumbnail` takes a caseNumber, and `Photo` gets setters named for what they receive. That fixes the confusing case where `setSortOrder` receives the thumbnail height and `setHeight` receives the width. `PropertyItemViewHolder` itself, `Photo`, and whatever parses results and calls the old setters all need to change as well. I still need to look through the code that builds these objects and at any serialized favorites, because renaming fields changes `Serializable` state.

A test should confirm that each row TextView shows the same string it showed before. It should check that a thumbnail is requested only when the image count is above zero, keyed by the case number. It should also check that tapping a row still shows the not-listed toast or opens details exactly as before, and that the details bundle carries the same case number and image count.